In the dynamic work-order form, a tree field (such as the area field) stays empty when the user taps the title of a leaf in the tree picker. The picker closes and returns, but the form does not show the choice, so "天心区" never reaches the field. Picking from that tree should fill the field the way it does for the recover-reason picker, which must keep working unchanged. The tests should also cover the pickers the way users reach them: reasons from inside a fault-order reply, and the area by tapping a row's title.

When a leaf title is tapped, TreeItemAdapter puts "RecoverReasonId" and "RecoverReasonName" from the node into a bundle, sets that bundle as the activity result and finishes. Those are the keys the recover-reason caller reads. The dynamic form's tree field reads "value" and "name" instead, so it gets nothing back. I plan to add node.getValue() under "value" and node.getName() under "name" in the same bundle, next to the existing keys. I won't rename the keys or make the form read the reason keys. The id and the value are probably different fields on a node, and the reason callers still rely on the old keys. A short comment in the adapter will say why both pairs are there.

DynamicTest currently picks the area with performItemClick on the ListView. That is probably not the path a user's tap on the title takes, so it doesn't exercise the adapter's result code. The test should get row 2's view from the adapter, click its tree_view_item_title, pass the picker's result back to the form, and check that the tree_value field reads "天心区".

The reason-tree tests that open TreeViewReasonActivity and RecoverReasonTreeViewActivity straight from the menu should go. Without an order they probably don't reflect real use. FaultOrderActionTest's reply test should instead open RecoverReasonTreeViewActivity with the intent the reply screen starts. It should check that the tree shows only the order's fault-kind reasons, 2 rows, and collapses back to 2. It should then pick "光缆中断-已熔接", see that name in recover_reason_et, and see "311" stored as the order's recoverReasonId. The menu-opened staff-picker test and the FaultInTimeRateActivity part of the chart test should also go, leaving the common-report chart check under a clearer name.